Two simulation presentation layers each build their own "Simulation" label and their own subscription that shows or hides it depending on whether the robot is simulated. They should share one source for this label and its visibility behaviour, so the two indicators cannot drift apart as either one changes.

Today SimulatedRobotStatusLayer makes a JLabel from textResource.Simulation() in its constructor and hooks it to whenSimulatedChanges on the arm stream, so it is visible only while simulated. InitializeRobotIndicatorLayer repeats the same steps: it builds an identical label, adds opaque styling, the SIMULATION_COLOR background, white text and a border, and then calls SimulatedRobotStatusLayer.whenSimulatedChanges with its own anonymous Consumer. The text plus visibility logic lives in two places.

I'll move the label's creation and its visibility subscription into a package-level static factory on SimulatedRobotStatusLayer and use it in both constructors. InitializeRobotIndicatorLayer keeps its styling calls on the returned label and drops its own subscription and the Consumer import. I'm choosing a factory over a subclass because the indicator only adds styling, not new behaviour. A test should check that the label text comes from the text resource and that the label shows and hides as the simulated flag changes.